The reward request code no longer builds against the current background-task base class and image cache helpers. Its task subclasses still override and call the old background method, and the promotion image loading still uses the old image cache method names. The request tasks and the promotion image and video prefetching should compile and behave as before: the parser still sees the base result, and each image still lands under the same promotion key.

RewardService's request task overrides doInBackground2 and returns the result or the caught exception so onPostExecute can handle it. The parsing subclass calls super.doInBackground2 and passes that value, which may be null or a Throwable, to parser.process. Since the base background method is now doWork, both overrides need that name, and the subclass must call super.doWork. Otherwise @Override fails to compile. Without @Override, a missed rename would leave an override the base class never calls, silently skipping the work. So I rename both overrides and the super call together and keep their bodies unchanged.

The promotion loader puts the ad image in fad_img and the frame and close images in frame_img and close_img. The close image keeps using the frame image's date, fimgDt, as the comment says. The video URL is fetched on a separate thread with the argument 150. The ImageCache entry points now have different names. The ad image goes through loadImageWithPurge, both frame-style images through loadVideoFrame, and the video fetch through loadImage with the same arguments. I only swap names, so the keys, dates and the thread stay as they are. I should still check that the new methods' return types match what promotion.set accepts and what the previous calls returned. A test should confirm three things. The request task's work method runs and a Throwable result reaches the parser. A promotion with all three image URLs gets all three keys set. The close image is cached with fimgDt.